HelpMenu exposes a public static getBackCommand(HelpMenu) helper that returns a menu's private back command. Its only apparent purpose is letting the nested detail form reach that command, so it leaks internal state into the public API. Remove the accessor and keep Back behaving as it does now.

HelpDetailForm is an inner class of HelpMenu. It adds the menu's back command to itself and, in commandAction, compares the incoming command to that same command by identity, going back to the menu through IMLoader.showScreen(HelpMenu.this). Both uses go through the public static getBackCommand(HelpMenu.this), which just returns thw.backCommand. An inner class can already read the enclosing instance's private backCommand field directly, so the static wrapper adds nothing. It only puts a way to reach a private field into the public API.

I'll have the form use backCommand directly and then delete getBackCommand. The identity match still works because the form adds the same object it later compares against, which is what the existing comment relies on. Before deleting a public method I still need to search the project for other callers. A test should open a detail form, fire Back, and check that the menu is shown again.